The followed-users list for another user's profile, reached via an "otherUid" extra, cannot be built or understood in its current form. It calls the image, HTTP and pull-to-refresh libraries, and our own BaseActivity, through short, meaningless method names that do not match the readable API the rest of the app is moving to. The screen should use the real, descriptive names throughout. Loading, paging, follow requests, login redirects, error toasts and avatar styling must all behave exactly as they do now. Sibling screens are getting the same treatment.

This activity loads a paged list of the users another person follows. It uses the "otherUid" extra as the subject and appends each page into beans, which the adapter shares. Pull-to-refresh and load-more are driven by a SmartRefreshLayout. Today almost every library call goes through short opaque names. The Glide options are built with i(), b(...) and a(...). EasyHttp requests are started with a(path), given a base URL with a(...), and fed the JSON body with b("data", ...). The refresh layout is finished with j(bool) and a(500, ...), and is cleared of its no-more-data state with i(false). The load-more listener is cast to com.scwang.smartrefresh.layout.b.b. Our own BaseActivity hooks are used as openActivity, showMessage and initParams.

The need is consistency with the readable API. The sibling screens show which name many of the short calls map to. MineFansActivity, SearchUserFragment and LikeMeActivity are moving to circleCrop(), error(...), EasyHttp.post, baseUrl, params, finishRefresh, finishLoadMore, setOnLoadMoreListener with the OnLoadMoreListener type, navigateTo and showToast. LikeMeActivity also renames its imports to RequestOptions, DiskCacheStrategy, EasyHttp and Disposable. BaseActivity is probably being aligned at the same time, since the lifecycle overrides are renamed elsewhere as well. In LikeMeActivity setContentLayout becomes initLayout. So this file has to follow suit or it will stop compiling against the base class. That means overriding initOthers instead of initParams, and calling navigateTo and showToast. I should confirm in BaseActivity that those are the current names and that initOthers is invoked at the same point in the lifecycle as initParams was. If not, loadAttentionList and the otherUid read would run at a different time.

I map each call one-for-one, choosing the replacement by the argument shape and its role at that call site. j(true) and j(false) end a refresh with a success flag, so they become finishRefresh(bool). a(500, success, noMore) becomes finishLoadMore(500, success, noMore) with the same arguments in the same order. i(false) on the layout becomes setNoMoreData(false). On the request builder, the two a calls are the verb-and-path and the base URL, and b is the params setter. I don't restructure anything, merge the two EasyHttp blocks into a helper, or swap the paging logic. This work is about naming, and any behavioural edit would hide inside a mechanical one.

The avatar options need care. In this file i() becomes circleCrop() and b(R.drawable.img_avatar) becomes error(...). But a trailing a(R.drawable.img_avatar) is left in this file and in MineFansActivity. SearchUserFragment maps a to placeholder and keeps b, which is inconsistent with the mapping here. That remaining call still needs a look before I'm sure every short name on RequestOptions resolves.

The edge cases must be untouched. A null result or a null list still finishes the refresh with false and finishes load-more as failed with no more data, and beans is left as it was. On success the page is appended. The layout is marked as having more data only while pageNumber is below getPages(). Otherwise load-more finishes with noMore set to true. Logged-out users tapping follow are still sent to LoginDialogActivity without changing the follow state. Item clicks still pass beans.get(position).getTuid() as "uid" to OtherInfoActivity.

For tests, the useful pin is behavioural parity. The request should go to recommendca/hisAttention as a POST with a single "data" parameter holding the JSON of comm, otherUid and page. A null response should produce finishRefresh(false) and finishLoadMore(500, false, true). A final page should produce finishLoadMore(500, true, true). A middle page should produce setNoMoreData(false) plus finishLoadMore(500, true, false). A compile check against the updated BaseActivity covers the renamed overrides.